In the PDF export of the collection, two things go wrong. A record's title can land at the very bottom of a page while its cover picture moves to the next page, so the title and its cover end up apart. Also, Latin text is laid out as if every ASCII character were half an em wide. Wide letters such as "M" and "W" then crowd together or run past the margin, and long ASCII fields wrap in the wrong places. Each title should stay on the same page as its cover, or with the first line of its record when there is no cover. ASCII text should be spaced and wrapped using the font's real widths.

Right now the export loop writes the wrapped title with `pdf.line` and then calls `image` for the decoded cover. `image` reads the JPEG bounds, scales the picture to fit 150 by 200 points, and only then calls `room(height + 6)`. That check comes after the title is already on the page, so a title near the bottom stays there and the picture goes to the next page. A title with no cover has the same problem in a smaller way: it can be the last thing on a page while the first line of its record starts the next one.

I'll fold title and cover into a single `title(lines, jpeg)` method that does one `room` check before writing anything. The space it asks for is the title lines at 15 × 1.5 each, which is probably the leading that `line` uses for size 15. To that it adds either the picture's height plus 6 or, when there is no picture, one body line of `SIZE * 1.5`. Then the title lines are written. If there is a picture, the existing image code runs as before. Its own `room(height + 6)` then no longer triggers a page break, because the earlier check already reserved that space. I don't want to keep `image` separate and have the caller pre-compute the height, because the JPEG would be decoded twice and the size logic would live in two places. Base64 decoding stays in the loop, so a cover that isn't Base64 still just becomes null and the record is still written. A null cover gives zero bounds and an undecodable one gives -1, so `picture` is false. A title too tall for a whole page can't be kept together whatever I do; the single check only helps it start on a fresh page.

The spacing problem comes from the descendant CIDFont declaring `/W [1 95 500]`, which sets every ASCII glyph to 500. `wrap` also measures anything below 0x80 as `0.5f * size`. The viewer positions glyphs by the declared widths, so any glyph wider than 500 overlaps its neighbour. I'll add a `LATIN` table holding HYSMyeongJo-Medium's widths for CIDs 1 to 95, which UniKS-UCS2-H assigns to space through "~". "@" and "W" use the default 1000. The `/W` entry will be built from that same array, as `[1 [w1 w2 …]]`, by printing it with `Arrays.toString` and dropping the commas. `wrap` will read from the same array too. Using one table for both means the layout and the rendering can't drift apart.

In `wrap`, the advance becomes `LATIN[c - 0x20] * size / 1000` for 0x20 through 0x7E. Everything else, including control characters, DEL and all non-ASCII, counts as a full em. That matches the font's default width of 1000 for Hangul, and it errs on the wide side for anything unexpected. Its doc comment needs to say this instead of "half an em".

The export loop also changes. It now decodes the cover into a local, then calls `pdf.title(wrap(title, width, 15), cover)` before writing the record fields. Apart from the CIDFont's `/W` entry, the font dictionaries and the rest of the record output stay as they are.

The tests should cover both fixes. For the page break, put the album with its long track list first and the book with its cover second, and assert that the book title's hex string is directly followed by `Tj ET` and the image's `q`, with no page break in between. For widths, extract the `/W` array and check that the entry for "M" is 916 and the entry for "W" is 1000. A 60-character run of "M" in a field should wrap so that one line holds a space and 48 M's. The CSV expectations need reordering to match the new item order.